The handler that reacts to a tap on a riding-log row in the trip log list is out of step with the rest of the list code. It still expects an older row-holder type and an older detail-opening callback. Its Realm, navigation and alert-dialog calls use short, unclear method names that its callers and neighbours no longer go through. The handler needs to line up with the current view holder, dialog builder, Realm and navigation APIs. A tap must still toggle selection and update the merge button in selection mode, and must still open the log otherwise.

The selector holds the adapter, the tapped UserRenbeRia and a callback typed as RecordHolder. It has two constructors that differ only in argument order. In selection mode it refuses the log currently being recorded and logs with no end time, each with an AlertDialogBuilder message. Otherwise it toggles the trip ID in the fragment's selectedItems. When exactly two items are selected it opens a Realm and loads both logs by tripID. It copies them out, closes the Realm and compares model name and overlap to set the merge button state. Outside selection mode it navigates to the recording screen for the temporary log, shows an error when no meter is selected and the log is not an engine BLE5 power type, or calls openRenbeRia with an OpenDetailCallback.

The problem is that the class speaks an older vocabulary. The row holder that constructs it is now RenbeRiaViewHolder2, so both constructors and the field should take that type. Opening the detail screen should go through FlagListenerAdapter(fragment, 0) in place of OpenDetailCallback, with the same flag value. The Realm calls Realm.R(), realm.D(...) and RealmQueries.findFirstByField, and the navigation call .l(...), have unclear names. In context they plainly mean getting the default instance, copying an object out of the Realm, finding the first match on a field, and navigating to a destination. I'll use getDefaultInstance, copyFromRealm, findFirst and navigate so the code reads as what it does. The dialog builder's show method is being replaced by show2 at other call sites, such as ActionClickListener, so the three dialogs here should use show2 as well.

I am keeping the structure exactly as it is and only retargeting calls. The alternative would be to keep the old types and add adapters or overloads so both names work. That would leave two ways to open a dialog or a detail screen and hide which one is current. Every branch keeps its condition and order: the recording check, the missing end time check, the toggle, the two-item merge check, and the meter check that resets isOpeningLog to false.

The edge case that matters is the Realm section. Both logs must be copied out before realm.close(), because the model name and end times are read afterwards. Using copyFromRealm keeps that guarantee. Since unfinished logs never enter the selection, both copies have end times for the overlap comparison. RealmQueries.findFirst must take the same arguments and return null the same way the old lookup did. That still needs a look, since a null there would now fail inside copyFromRealm.

Other places move with this. RenbeRiaAdapter's selection field becomes a LogSelectionHolder, and this class casts it back to MyTripLogListFragment. The adapter's drawable loading moves to ResourcesCompat. The row holder that creates the selector has to pass a RenbeRiaViewHolder2. I still need to check that FlagListenerAdapter's constructor accepts the fragment and an int, that every AlertDialogBuilder caller has moved to show2, and that nothing else still builds the selector with a RecordHolder.

A test should pin down the tap outcomes. In selection mode, tapping the recording log or an unfinished log shows a dialog and leaves selectedItems unchanged. Two tappable taps select two IDs and set the merge button by model and overlap. A repeat tap removes an ID. Outside selection mode, the temporary log navigates to the recording screen. A missing meter on a non-BLE5 log shows the error and clears isOpeningLog. Any other log reaches openRenbeRia with the detail action ID.